The group-buy member dialog loads avatars through Glide using a RequestOptions call named only `b`, which is unclear and does not match the documented Glide API. Avatars should show the man_avatar placeholder through the readable, standard Glide option, so the code is clear and maintainable.

In FightGroupDialog there are two places where avatars load for group members. One is the head member, where getHeads() equals "1". The other is each displayed member's avatarView. Both build a RequestBuilder<Drawable> from Glide.with(this), apply new RequestOptions().b(R.mipmap.man_avatar), and call into(avatarView). The name `b` says nothing about what it does. From its argument and how it is used, it most likely sets the placeholder drawable, so I'll switch it to RequestOptions.placeholder(R.mipmap.man_avatar). The load and into calls keep their present form.

The same short calls show up across the project, for example in the adapters, FightGroupDetailActivity and CircleFragment. Those are being moved to named calls as well, so this dialog should match them. It is a rename with no intended change in behaviour. I'm not touching the parseInt comment or the group-number logic. For testing, the best check is that the dialog compiles against the real Glide API and that a member with a null or failing avatar URL still shows man_avatar while loading.